The payment history grid in the CCRIS detail item shows duplicated month labels and status cells whenever the item is bound again, for example after scrolling or re-expanding. Each bind should show exactly one set for the current sub-account, with no stale or repeated entries.

The bind logic for the payment history fills three containers on paymentHistoryContainer. Month TextViews from viewModel.getMonths(subAccountIndex) go into textIndicator. One status cell per entry of getInstArrears goes into indicatorResultContainer, and two background halves per entry go into indicatorResultBackground. The existing comment says views are appended to whatever the containers already hold. Nothing clears them, so when a recycled view is bound again, or the sub-account index changes, the new views stack onto the old ones. The alignment by index that the comment relies on then breaks as well.

The simplest fix is to call removeAllViews on all three containers right before the month loop. I could instead reuse the existing children and only rebind their text and colour. But the number of months and arrears can differ between sub-accounts, so clearing and rebuilding is more robust. I also update the comment so it says the containers are emptied. A test should bind the item twice, ideally with a different subAccountIndex the second time. It should then check that textIndicator's child count equals the number of months, that indicatorResultContainer's count equals the number of arrears, and that indicatorResultBackground holds two views per arrear.